The shared view holder helper has two names for each common binding operation: setText and setText2, and setVisibility and setVisibility2. Delegates and adapters such as the discover award item call the "2" variants. The aim is one consistent set of names across all adapters, so bind code reads the same everywhere and the duplicate entry points can go.

In this delegate's bind code, the title and subtitle go through helper.setText2, and the subtitle's visibility goes through helper.setVisibility2. The subtitle loses a single trailing colon. It is hidden when it is empty or only whitespace. The same "2" calls show up across many other adapters: the discover normal delegate, the recommend adapter, the league edit adapters and the team player header. This looks like a codebase-wide rename onto the plain setText and setVisibility names rather than a local fix. Before I switch, I still need to check in ViewHolderHelper that setText and setVisibility behave exactly like the "2" variants, including for null or empty text.

I'll keep each call's arguments and the surrounding logic as they are. That covers the colon trimming, the showSubTitle condition and the VISIBLE/GONE choice. Every call site across the project has to move before the "2" methods can be dropped, or the build breaks. A test should check that a subtitle of "Draw::" shows as "Draw:", and that a whitespace-only subtitle ends up GONE.